In the Resource class, two loops over ID arrays use a bare loop variable `s`, in getAssetsFromAssetIds and in the loop over sectionIds. That makes the lookups harder to read and review. Rename the variables to say what they hold, without changing behaviour.

In getAssetsFromAssetIds, the outer loop walks assetIds with a variable called `s`. For each one it scans this.assets and adds every asset whose id equals it. Further down, a loop over sectionIds also uses `s`. It skips nulls, calls resource.getAssetOfId, and adds any non-null result to assetList. Neither body is long, but `s` hides whether the string is an asset ID or a section ID. That distinction matters in the second method, because section IDs are being resolved as asset IDs there. I'll rename them to assetId and sectionId, which match the arrays they iterate.

This is purely a rename of locals scoped to each loop. The null skip, the equality check, the duplicate handling, and the order of results all stay the same. Nothing outside these loops refers to the variables, so no other code needs to change. The existing tests, if any, should pass untouched. No new test is needed, since behaviour is identical.